Items that `equals` treats as the same can end up with different hash codes. Examples are a null name versus an empty or padded one, a null count versus 1, or a null duration versus 30. Items that differ only in type or option ids are affected in the same way. This breaks lookups and de-duplication in hash-based collections. Separately, cloning an item silently drops its three option server ids and its store flag. Equal items should always hash alike, and a clone should keep those values.

Right now `hashCode` feeds the raw field values into `Objects.hash`. That includes `type` and `option1ServerId` through `option3ServerId`, and uses untrimmed, possibly-null `name`, `count`, `vat`, `vat2`, the booking/online-store/estimate flags, `duration`, `note`, `cost`, `barcode` and `colour`. From how `equals` is meant to work, it probably compares these after normalising them through `TypesUtils`: null to empty, the name trimmed, a missing count as 1 and a missing duration as 30. It probably ignores type and the option ids. Two objects that `equals` accepts can then hash differently, which breaks the hashCode contract. I still need to check `equals` field by field to confirm the exact set and defaults.

I'll make `hashCode` follow `equals` rather than the other way round. Other code probably relies on the current equality semantics, while the hash is only an internal consequence of them. So I'll drop `type` and the option ids from the hash and apply the same `convertPossibleNullToEmptyValue` and `convertPossibleNullToDesiredValue` calls, with 1d for count and 30 for duration. Fields such as `price`, `number`, `discount`, `stock` and `isStore` stay raw, on the assumption that `equals` compares them directly.

The clone method currently copies `parentServerId` but not the three option server ids or `isStore`. I'll add those copies so a clone matches its source.

Tests should cover several pairs that are equal under `equals` and check they have equal hashes. Useful pairs are a null versus empty `vat`, `name` with surrounding whitespace, `count` null versus 1, `duration` null versus 30, and items differing only in `type` or option ids. A further test should check that a clone keeps the option ids and `isStore`, and equals its source.